On the SOS screen, confirming "false alarm / rescued" closes the screen at once. Android then destroys the screen along with the request it started, so the all-clear (status 3) may never reach the server. The screen should stay open until that status is sent, and only then close.

Today both confirm paths behave the same way. The long-press dialog on tvDetailsOneButHelp and the second confirm path each call uploadSosInfor with status 3, clear isSavaed, and then call finish() straight away. The upload is tied to the screen's lifetime, so finishing right away can cancel it. The existing test checks isFinishing right after the click but never tears the screen down, which hides the race. My fix is to take out the immediate finish() calls and close the screen from the isHelpLiveData observer instead. When a value arrives and isSavaed is already false, that value is the result of the confirm path, so finish() goes there. While the SOS is active, the success toast still shows as before. Clearing isSavaed still stops later fixes from updating.

The test needs to change with this. If the screen happens to be finishing already, the test should tear it down, to mimic Android destroying it. It then waits for the second rescueInfo/add request and for the screen to finish. Finally it checks that rescueStatus is "3".